The personal-data screen fails to build: the fragment imports `navArgs` from the wrong package. It also cannot open the image selector when there is no stored photo URL yet. The screen should compile and should open the selector even with no existing image path.

`PersonalFragment` imports `androidx.navigation.navArgs`. That is the Activity-side delegate, so in a Fragment the `by navArgs()` lookup probably does not resolve. The same wrong import sits in several other fragments, so I'll switch each of them to `androidx.navigation.fragment.navArgs`. Separately, `openSelector` takes a non-null `imagePathUrl: String` and passes it to `actionPersonalDataFragmentToImageSelectorBottomSheetFragment`. A person with no photo has no URL to pass, and the generated directions probably already expect a nullable argument.

I'll make the parameter `String?` here and also in `VehicleDataFragment.openSelector`, so both callers match. I won't substitute an empty-string default: it would hide the "no image" case from the bottom sheet. I still need to confirm that the navigation graph marks the argument as nullable. I also need to check that the bottom sheet handles a null path without trying to load it. A test should open the selector with a null URL and check that navigation succeeds and the sheet shows no preview.